When a second user logs in on the same device, list screens such as the prentice list can still show the previous user's cached entries. Each user should see only their own data, with the empty "暂无数据" state when they have none, so no one sees another account's list.

The prentice list screen, and probably the money history tabs and the phone-money list too, keeps a local cache of list data, likely keyed only by screen and not by user. When the logged-in user changes, the first render comes from that cache, so the new account sees the old account's rows. Filtering on the server would not help, because the stale rows never come from the server. The cache has to be scoped to the current user, or cleared when the login changes. I still need to check which list screens share this caching path, so that they all get the same fix and not just one screen each.

The test has to catch the real case. User 13900000913 has one prentice, and that user's PrenticeActivity renders one row, which fills the cache. Then 13900000915 logs in and opens a fresh activity. That screen must end up showing "暂无数据" with an adapter count of zero. Waiting only for a child count would miss an empty result.